The default phone country code 90 is hard-coded as a bare number in the company registration form. The same literal also appears in several other screens and helpers. Changing the default, or just understanding what the 90 means, currently requires hunting down every copy. We want one shared, named value for this default.

In RegisterCompanyInformation, the country code picker gets its font and then `setCountryForPhoneCode(90)`. The comment says this is only a default until a saved phone number replaces it. The number 90 carries no name. The login screen, the add-driver fragment, the firm profile screen and the helper's fallback on a `NumberParseException` all use the same default, so these copies can drift apart. I'll point all of them at one shared constant in the existing `Constants` utility class rather than give each class its own private field. That way the parse fallback and the UI defaults stay in agreement.

The value itself doesn't change, so behaviour should stay the same. That includes whatever special handling of code 90 `onClick` does in the login screen. This file just needs the `Constants` import. A small check should confirm the picker still starts on code 90 when no saved phone is present, and that a saved number still overrides it.